The route stops screen calls the fragment manager and its dialog container through short, unclear method names (t0, i, r, g, dismissDialog) that do not match the standard AndroidX API. The code is hard to follow and probably does not build. It should use the standard fragment and dialog calls and behave exactly as it does now.

Today addFragment first checks that the manager's state is not saved. It then opens a transaction, replaces the contents of R.id.fragment_container with the fragment under the given tag, adds the transaction to the back stack under that tag, and commits. Read in that order, t0, i, r, g and the final i map onto isStateSaved, beginTransaction, replace, addToBackStack and commit. The same chain in SmartStopsFragment and CitiesActivity is being renamed the same way, which supports this reading. I am renaming the calls only, so the screen keeps the same steps and the same tag.

I am keeping the isStateSaved guard rather than switching to commitAllowingStateLoss. The add is posted through a Handler so it runs after the dialog is gone, and by then the activity may already have saved its state. In that case the add should be dropped quietly, not throw. The container's dismissDialog probably corresponds to DialogFragment's own dismiss, and that still needs a quick check. A test should pin down two cases: after dismissal the fragment sits in the container with the tag on the back stack, and when the state is saved nothing is committed.